Elevator blocks get registered, and unregistered, even when another plug-in such as a region protection cancels the place or break. A cancelled break can drop an elevator from the list while the block stays in the world. A cancelled place can register an elevator at a spot that stays empty. Elevator bookkeeping should follow only placements and breaks that actually happen.

Right now onBlockPlace and onBlockBreak in ElevatorListener use a bare @EventHandler. That means default priority, and they run even on cancelled events. Other plug-ins at normal priority may cancel after my handler has already registered or removed the elevator. My handler may also run after a cancel and ignore it. Either way the stored elevators drift from the world. I'll set ignoreCancelled = true on both. For placement I also move to MONITOR, since registering is purely a reaction to an outcome. For break I use HIGHEST instead of MONITOR. The break handler probably does more than record state (it may alter drops or cancel on its own, e.g. for locks or owners), and MONITOR handlers shouldn't change the event. HIGHEST still runs after ordinary protection plug-ins.

A test should register a listener that cancels every place and break. Breaking an existing elevator must leave the block and the registration intact. Placing an elevator item must leave air, keep the item in the inventory, and add no new elevator.